The configuration screen for the second text line misbehaves in several ways. Settings for one widget can overwrite another's: the first line's keys carry no slot digit, so widget 27's first-line size and widget 7's second-line size both read "prefix_size27". Section labels and font samples are oversized on dense screens. The font preview falls back to a different clock format than the rest of the screen. After any format picker hides the free-text field, the Quote button needs two taps to show it again. Each widget should keep its own settings, text should be sized consistently, and Quote should respond on the first tap.

Right now the activity builds every preference key by appending StartActivity.AppWidgetId to a name. Slot 2 and slot 3 names end in 2 and 3, but slot 1 names such as "prefix_size", "prefix_clock", "saved_X" and "position_Y" carry no digit. So the digit right after the name is sometimes a slot number and sometimes the start of the widget id. Widget 27's slot-1 size and widget 7's slot-2 size both become "prefix_size27". One widget's settings can be read as, and overwritten by, another's. That is the main defect.

The fix I want is for every slot to carry its own digit, so slot 1 reads "prefix_size1" + id and so on for the whole slot-1 group. With exactly one slot digit always before the id, the name-slot-id split is unambiguous. I considered adding a separator before the id instead. That would mean rewriting every key in all three slots, and it would still disturb existing slot-2 and slot-3 data. Renaming only the slot-1 group is the smaller change. It also matches "underline1", which already follows this pattern. The cost is that slot-1 values saved under the old unsuffixed keys will no longer be read and will fall back to defaults. Whether to carry them over needs a look. Every writer of these keys has to move in step, including the save paths and the other configuration activities and TabBackground, which read and write the same slot-1 keys (TabBackground's saveAlpha, for example). A reader and a writer that disagree would silently lose settings.

The label size is a separate bug. The code converts 10 dp to pixels with TypedValue.applyDimension and passes the result to setTextSize, which takes sp. At density 2.0 the labels come out at 20 sp, and they grow with density. The font dialog does the same with 30 dp for its samples. Both should pass the plain sp values, 10 and 30. The preview and image sizes really are pixel dimensions, so those conversions stay. The same label fix belongs in the sibling configure screens and TabBackground.

In the font dialog, the sample text is read from "prefix_clock2" with a fallback of 200, while loadPrefs falls back to 314 for the same key. For a widget with nothing saved, the samples therefore show a different format from the one the screen assumes. The fallback should be 314 so the two agree. The 1515 free-text case is unchanged.

The Quote button (case 3) toggles editText1 using the visibility flag: if the flag is 0 it shows the field and sets 1, and probably hides it and sets 0 otherwise. The format pickers hide the field right after show() but leave the flag alone. If the user opens Quote (flag 1) and then a picker, the field is hidden while the flag still says shown. The next Quote tap then hides an already hidden field, and only the second tap shows it. Each place that hides the field must also set the flag to 0: the first picker, the system pickers (case 2 and 22) and the date picker. I'll update the case 3 comment and the matching comment in the first configure activity.

Tests should cover these cases. Slot-1 and slot-2 values for widget ids 7 and 27 must stay independent. A fresh widget's font samples must use the 314 format. Labels must get a text size of 10 sp whatever the density. Opening any picker while the field is shown, and then tapping Quote once, must make the field visible.